The Hilt base class for the bottom menu details fragment does not rely on Hilt's own runtime helpers for its fragment plumbing. It builds its context wrapper directly from a Hilt internal manager class. It gets the get-context-fix flag and the attach-time state check from unrelated app utility classes. Sibling fragment bases are moving to the Hilt-provided equivalents. This one should match them, so that context wrapping, the flag lookup and the reattach check all behave the way Hilt intends and stop depending on unrelated helpers.

Right now `Hilt_BottomMenuDetailsFragment` constructs `ViewComponentManager.FragmentContextWrapper` itself in two places: once in `initializeComponentContext`, and once in `onGetLayoutInflater`, where it wraps the cloned inflater. It reads `disableGetContextFix` from `CollectionUtils.isGetContextFixDisabled`. In `onAttach(Activity)` it calls `util.Checks.checkState` to reject reattachment to a different activity. A collection utility and a generic checks class are odd places for Hilt-specific behaviour. Whether they do the same thing as Hilt's versions still needs a look. The other fragment bases being reworked alongside this one use a different mix of ad-hoc helpers, so the behaviour is probably not uniform across them.

I'll route all of this through Hilt's own API. Both wrapper sites will use `FragmentComponentManager.createContextWrapper`, since the class already imports that manager for `findActivity`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The check will use `dagger.hilt.internal.Preconditions.checkState`, with the message text unchanged. Creating the wrapper through the factory, instead of calling the constructor directly, keeps the wrapper type hidden. The `componentContext` field is already declared as a plain `ContextWrapper`, so no field type changes here. The sibling classes need their fields widened that way, and once `ViewComponentManager` is no longer referenced, its import goes.

The edge cases stay as they are. The wrapper is built only once, while `componentContext` is null. Attaching to a different activity must still throw with the same message. A test should confirm that `getContext` returns the wrapper, that views inflated by the fragment see a context that resolves back to this fragment, and that a second attach to another activity fails the state check.